In the history list, scrolling quickly can leave a row showing the wrong icon and file name. Rows are recycled, and the icon/name loading runs in the background, so a slow load for an earlier entry can land on a row that has since been reused for a different entry and overwrite it. Each row should only ever show its own entry's icon and name.

Today getView in HistoryAdapter starts a HistoryIconTask holding the row's imageView and nameView. onPostExecute writes its result into those views no matter what the row shows by then. The javadoc on the constructor even says a rebound row still receives the task's result. When a recycled row is rebound, both the old task and the new one are in flight, and whichever finishes last wins. That is the bug. I don't want to cancel the old task, because the adapter doesn't track which task belongs to which row. A cheaper check works better: stamp the row's imageView with its position via setTag in getView, have the task remember the position it got in doInBackground, and have onPostExecute return early when the tag no longer equals that position. The early return has to come before both the image and the name are set, so a stale task touches neither.

The grid adapters for images and videos have the same race, and they get the same tag-and-compare guard. I'll update the constructor comment so it says a rebound row does not receive the result. A test should pause the background executor, bind a cell to one item, rebind it to another, and then run both tasks. It should check that the cell ends up showing the second item's content.